The enhanced persistence methods in our entity classes are cluttered with single-use local variables. There is a copy of pcStateManager taken only to run a dirty check, and there is an int holding the field index only to pass it to accessingField. These add noise across many near-identical accessors. I want the methods to read more simply. Behaviour must stay exactly the same, including the null-manager paths.

In ReportletConfInstance, pcIsDirty returns false when pcStateManager is null. Otherwise it copies the manager into a local StateManager, hands that local to RedefinitionHelper.dirtyCheck, and returns its isDirty(). The static field getters for id, report and serializedInstance each compute pcInheritedFieldCount plus a fixed offset (0, 1, 2) into a local int, pass it to accessingField, and then return the field. None of these locals is reused, so each one can be inlined at its single use site. I'll keep the explanatory comment about the dirty check and keep the null checks and return values as they are.

One subtlety is that reading this.pcStateManager twice instead of once could differ if another thread or the dirtyCheck call itself replaced the manager in between. That is probably not a concern, because the getters already read instance.pcStateManager more than once, but it is worth a look. Beyond that, the only things that matter are that the offsets stay 0, 1 and 2 and that the call order is unchanged, dirtyCheck before isDirty and accessingField before the return. The same cleanup applies to the sibling entities such as Report, AbstractAttrValue and AbstractNormalSchema, so I'll do them together for consistency. A test should check three cases. With a null manager, pcIsDirty is false and the getters return the raw fields. With a manager present, accessingField receives pcInheritedFieldCount plus the right offset. And dirtyCheck is invoked before isDirty.